HomeFragment no longer compiles against the renamed screen-tracking and navigation APIs. The lifecycle observer still asks a screen object for its name, and industry selection still calls the old categories navigation method. It needs updating so the home screen keeps reporting its screen name and still opens categories.

HomeFragment builds a ScreenTrackingObserver in createLifecycleDelegate. In its onStart it reads the name through getScreen().getScreenName() and, when the name is non-null, tells ScreenStateMonitor.INSTANCE about a new screen in Section.EQUIPMENT. In onIndustrySelected it calls CategoriesFragment.navigateToCategories with the head name, the industry, an empty ArrayList and 1, and then tracks the taxonomy. Across the project, screen naming is moving to a plain getScreenName() method; the other fragments now override getScreenName() where they used to have a property or, in RegionFacetFragment, a getFilterTag() method. The observer probably now reaches the name through getScreenNameProvider(), and the categories entry point is now called open. So I only change these two call sites.

The null check on the name has to stay, because some screens return null. AddressEditFragment, for example, overrides getScreenName() to return null. The arguments to open, and the trackTaxonomy call, stay exactly as they are. A test should check two things. First, starting the home screen still reports its name for the EQUIPMENT section and skips reporting when the name is null. Second, picking an industry still opens categories starting from that industry with an empty selection and the value 1.